The current events screen keeps refreshing itself every minute even after it is no longer visible. Each time the screen comes back, yet another refresh loop starts. Refreshing should run only while the screen is started and stop when it is left, so that background work does not pile up.

Right now startUpdateTimer, which onStart calls, creates a local Handler on the calling thread's looper. It also creates a Runnable that runs once right away and then reschedules itself with postDelayed every mUpdateTime. Nothing ever removes that callback. Because the handler is local, no other lifecycle method can reach it. So after the fragment stops, the loop keeps updating the view. Every later onStart starts a second, independent loop on top of the first.

I'll make the handler a field, mUpdateHandler, and add an onStop that calls removeCallbacksAndMessages(null) on it before super.onStop(). onStart already restarts the timer, which keeps the start/stop pairing symmetric. I am not keeping a reference to the Runnable itself. Clearing everything on a handler the fragment owns is simpler, and it also removes the pending self-reposts. onStop only runs after onStart, so the field is set by then. A test should start, stop and start again, then check that a single refresh fires per interval and that none fire while stopped.